The view-binding class for the red packets monitor list row, RedPacketsMonitorActivity's ListAdapter ViewHolder, looks up its seven view ids through talritix.manager.AppResources. The other row-binding classes in the app are being moved off that class onto the standard generated resource class, talritix.manager.R. This binding should follow, using the same ids, so all bindings read ids from one place. Each row should still bind all seven views, and it should still fail with the field name when an id is missing or a view has the wrong type.

Right now the constructor of RedPacketsMonitorActivity$ListAdapter$ViewHolder_ViewBinding fills the holder from the row view. It calls Utils.findRequiredView for the three split views, vSplit0 to vSplit2. It calls Utils.findRequiredViewAsType with TextView.class for tvType, tvDate, tvFreight and tvStatus. Every id comes from the nested AppResources.Id holder. The sibling bindings, such as the print-clause, bar-code, loan-instalment and trade-detail holders, are switching the same lookups to R.id. If this class is left as it is, it keeps a dependency on AppResources that the rest of the code is dropping.

The fix is mechanical. I swap the import to talritix.manager.R and change each AppResources.Id.x to R.id.x, keeping the id names split0, split1, split2, type, date, freight and status. I keep the quoted "field '…'" messages and the TextView casts exactly as they are, so a missing id or a wrong view type still throws and names the field. I do not rework the binding itself: the other bindings keep the Utils calls too, and only the id source changes. Before building, I still need to check that R.id actually defines every one of these seven names and that the row layout declares them. Generic names like type, date and status could clash or be missing.

A test should inflate the monitor row layout and build the binding. It should then check that all seven fields are non-null and that the four text fields are TextViews. A second test should drop one id from the row and check that the exception message names the right field.